The Media3 video restarter cannot be tested on its own. To restart, it asks its listener for a player helper, casts the result to PlayerStateHelper and calls into it directly, so every check of its behaviour needs a real player stack. I want to drive it with a simple fake and confirm the rules on a playback error. A restart happens 3 s after the error. The first attempt re-prepares the player and later attempts fetch the item again. A reset cancels a pending attempt and starts the count over.

Right now `tryRestart` is a private suspend function. It waits 3000 ms and then branches on `restartCount`. At zero it switches to Main and calls `onRestart` on the helper. Otherwise it calls `loadNewMediaItemInternal` on the caller's dispatcher. In both branches the helper comes from `listener.getPlayerHelper()` cast to `PlayerStateHelper`. That cast is what ties the class to the concrete player. The state it keeps is also private: `job`, `isError`, `restartCount`, the error fields, and the private setters on the DRM flags. A test has no way to arrange any of it, and can observe only the DRM flags and `errorCode`.

I'll give the restarter its own nested `Listener` with two suspend callbacks. `onRestart` re-prepares the player and `onReload` fetches the link again. `onReload` gets an empty default so listeners that don't need it aren't forced to implement it. I'm not keeping a getter and just widening its return type, because the restarter would still need to know the helper's methods. `PlayerStateHelper`'s anonymous listener then implements both callbacks: re-prepare on Main, and `loadNewMediaItemInternal` for reload. The old `VideoRestarterListener` usages probably need a look.

I'll also split `tryRestart` into a non-suspend entry point that launches `restart()` in the scope and stores the `Job`. That way a caller or a test can start an attempt and then cancel it through `onReset`. The state becomes internal so a test can read `job` and `restartCount`. The test needs a StandardTestDispatcher that is also set as Main, because the first branch uses `Dispatchers.Main`. It should pin down four things. Nothing fires at 2999 ms and the job is still active. The first attempt calls restart and the second calls reload. The count goes 1, then 2. A reset issued right after `tryRestart` means no callback ever runs and the count goes back to 0.